The pawn-promotion and draw-offer state in the chess board class has names that say the wrong thing. The flag set when a pawn reaches the far rank is called "game over", though the game goes on once a piece is chosen. The flag that sends a draw offer with the next move is named as if it printed the history. The piece-choice helpers talk about "cycles", "offsets" and "bias" rather than pieces and colour. Callers in the input handling, the game and the board view are hard to follow. Rename all of this to match what it means, with no change in behaviour.

Today `gameOver` becomes true in the move handler when a pawn lands on row 7 for white or row 0 for black. The move is applied with a zero promotion value and the method returns 0 without updating the game state, so turn is not toggled. The flag is cleared in the `toColumn == -9` branch, which also resets `cycleIndex` to 0 and applies the chosen piece. So the flag only ever means "a promotion choice is pending". Anyone reading `isGameOver()` in the input controller or the board view would think the game had ended. `outputHistory` is similar. It is a public flag, and when it is set the state update records a `(0,0,0,-10)` entry in the move log and then clears it. In practice that is how a draw offer goes out with the next move.

`cycleValues` holds {5, 4, 2, 3}, the codes for queen, knight, rook and bishop. `cycleIndex` is the current choice. `offsetFor(bias)` returns the colour bit: 8 for 1, 0 for 127, and -1 for any other value. `getOffsetSequence`, `currentOffset`, `nextValue` and `previousValue` are the promotion picker, and the javadoc even has to explain that bias 1 gives the black piece codes. I want the names to carry that meaning: promotion pieces, promotion index and colour bit, with the pending flags named for promotion and draw offer.

I am keeping this a pure rename and not restructuring things, for example by folding the two flags into a state enum or making the draw flag private with a setter. Other code writes the draw flag directly, so it stays a public field and only changes its name. The wrap-around in the next and previous methods, the colour-bit mapping including the -1 result for other values, and the order of the piece codes all stay as they are. The one small cleanup is in the current-piece method, where I compute the colour bit inline instead of through a local. It returns the same value. The comments in the move handler and the javadocs are reworded to match, and `release()` nulls the renamed array.

Every caller has to follow. The input controller uses the pending check and the next and previous calls on UP and DOWN. The game's `updateBoard` uses the pending check and the current piece with target column -9. The board view draws the chosen piece on the promotion square. The draw-offer path in the game sets the public flag. While I am in the game class, its `ChessHistory` field is named `board`, which is shadowed by the constructor's `ChessBoard board` parameter and forces `this.board.save(board.board)`. I will rename that field to `history` in the constructor, `saveBoard`, `stepBack` and `stepForward`. I should also search the project for any other uses of the old names.

Nothing in the log format changes. The promotion record is still "7,0,4,-9", the draw offer is still "0,0,0,-10", and the piece codes still come from the same table, so any peer that reads these moves is unaffected.

The tests should keep pinning down the behaviour under the new names. A pawn reaching the last rank returns 0 and leaves the pending flag true. One step forward for colour 127 gives 4. Playing the -9 move returns 1 and clears the flag. The square then holds 4, and the log reads "6,0,7,0 7,0,4,-9". The draw test sets the renamed flag and expects the "-10" entry after the next move. The promotion UI test checks that the current piece starts at 5 and becomes 4 after UP.